The fields in the calendar entry code are named for things they do not hold. `caseNames` holds the food-restriction wording appended to each day's line. `extraNames` holds the fasting-period labels. `Theme.iconRes` is not an icon resource at all: it is the index that chooses one of those fasting-period labels. The class comment also calls the last part of the line a "grammatical case" label. Anyone reading `format` or adding a theme is misled. The names and comments should say what the data is, so that future edits to themes and day text are made correctly. Behaviour must not change.

Today `format` builds a day's line in one of two ways. If the extra text starts with "{", the line is that text without the brace. Otherwise it is a weekday name from `weekdayNames`, shortened to three letters and a dot when `abbreviateDay` is on, an extra name exists, extra text exists, and the name is longer than three characters. After that it may append `", " + extraNames[theme.iconRes]` and the extra text. It always ends with `". " + caseNames[caseIndex] + "."`. So `caseNames` is really the list of food-restriction phrases, selected by `caseIndex`. `extraNames` is the list of fasting-period labels, selected by a value carried on the theme.

The confusion comes from the names. `iconRes` on `Theme` sits next to `iconId` and `widgetBackground`, which really are drawable references, so it reads like a drawable. In fact `format` uses it purely as an array index, and the themes pass small integers (1 for purple, 0 for green, gold and navy) in that slot. The calendar class that builds entries should call its arrays `foodRestrictions`, `weekdayNames`, `fastPeriods` and `sundayNames`. The entry class should match those, so that one name follows the data from constructor to format string.

I'll rename the fields and constructor parameters in both `CalendarEntry` constructors: `caseNames` becomes `foodRestrictions` and `extraNames` becomes `fastPeriods`. I'll also rename `Theme.iconRes` to `fastPeriod`, along with its constructor parameter and the doc comments that list the argument order and describe the navy default. I'm keeping `caseIndex` and `setCase` under their current names. They are wider-reaching identifiers, and what they select is now clear from the array they index. I'll rewrite the class comment and the `caseIndex` comment to say "food restriction" instead of "grammatical case". I'm not reaching for a richer fix such as an enum or a lookup method on `Theme`. That would change signatures and behaviour, and the goal is purely naming.

The bounds assumptions stay exactly as they are, and the comments should still state them. `caseIndex` is -1 until a marker or `setCase` sets it, so calling `format` earlier would index out of range. `theme.fastPeriod` must be within `fastPeriods`' length, and a null slot means no label is appended. The comment near the abbreviation check still says "extra name", so I should check whether it ought to say "fast period". That comment's example, "Sunday" becoming "Sun.", stays valid.

Other code needs a look. Anything else reading `theme.iconRes`, perhaps widget or layout code, must switch to `fastPeriod` or it won't compile. If some caller really does use `iconRes` as a drawable, that would be a real bug worth raising rather than renaming over. Callers pass the arrays positionally, so they need no edits, but the argument order must still match: restrictions, weekdays, then periods.

A test should pin down the output of `format` before and after the rename for a few cases. It should cover the purple theme (index 1) with and without extra text, with abbreviation on and off. It should cover a "{" extra text on a theme whose fast-period slot is null, to confirm no ", " is added. It should also cover the food-restriction suffix for a known `caseIndex`. The expected strings must be identical to the current output.